The TA file sender still catches the old parse exception from the TA domain package. The TA parser now reports failures through a broader TA file exception, so the sender needs to handle that instead. Otherwise failures are not logged as EC_F4_006 and do not surface as LocalIoException.

Right now TaFileSenderLogic wraps its parsing and sending in a try block. It turns IOException into LocalIoException, and it catches TAParseException separately. In that branch it logs the message under ErrorCode.EC_F4_006 and then throws a LocalIoException built from the message. The TA domain package is probably moving its parser error reporting from TAParseException to TAFileException. If so, this catch clause either stops compiling or misses the exceptions TAFileParser actually throws. Those would then escape without being logged.

The smallest fix is to change both the import and the catch clause to TAFileException and keep the handling body exactly as it is. I am not catching a generic Exception, because that would also swallow unrelated failures that should not be labelled EC_F4_006. I still need to check that TAFileException is a checked exception that TAFileParser or TAUnit really declares. I also need to check whether other callers of the old type must change the same way. A test should feed the sender a malformed TA file and assert two things: a LocalIoException comes out carrying the parser's message, and the EC_F4_006 error is logged.